PhotoActionBottomSheet builds its dialog and inflates its option rows by reaching into unclear internal fields and helpers (a0, K, n0) rather than the fragment's public API. This is hard to read and fragile against library changes. It should use the documented fragment accessors, with the same behaviour.

Right now onCreateDialog passes a0 as the theme to SlideInBottomSheetDialog. addOption caches an inflater in K, creating it lazily through n0(null) when K is null. Judging by their use, these are probably the fragment's theme id and its cached layout inflater, reached through opaque names. The fragment already exposes both as `theme` and `layoutInflater`. Those accessors should do the same caching internally, but I still need to confirm that. Using them keeps the behaviour and drops the hand-rolled null check. The related sheet is being moved the same way, to ViewModelProvider and viewLifecycleOwner, so this follows that direction.

One edge case matters. `layoutInflater` should only be used once the fragment is attached. addOption probably runs after onCreateDialog, while the rows are being built, so that should hold, but I'll check the callers. skipCollapsed and the inflated item layout stay as they are.

A test should confirm three things. The dialog uses the fragment's theme. Each added row inflates R.layout.item_payment_method_photos_up_load into the container. Tapping a row still reports option 0 or 1.